Several emulator tests repeat the same steps to log in, pick the server, open the role list and enter the world with the first hero, including their intermediate state checks. This duplication should go, so that the whole entry sequence lives in one place and a change to it touches one spot only.

Right now RoleTest, after reaching the title screen (state 12), calls Emulator.logIn, waits for the server list (state 4, 20000 ms), presses FIRE, waits for the role list (state 5, 20000 ms), then presses FIRE twice to open the hero's menu and take entry 0, "enter". After that it waits for state 1100. SettingsTest has the same block, apart from the comment RoleTest keeps before the two FIRE presses. I am moving that sequence into one static helper on Emulator, next to logIn and registerToServerList, and calling it from both tests.

Since the helper is not a JUnit test, I am not using assertTrue in it. I throw an AssertionError with the same messages, "server list" and "role list", so a failure reads as it did before. The waits after entering stay in each test because they differ: RoleTest waits for state 1100, and SettingsTest polls util values. The tests still cover the same ground, and both still have to pass unchanged.